In VoteActivity, the download-related toasts (download failure, download finished, download in progress) pass a bare literal 1 as the duration. This is hard to read and depends on the platform's internal value. The toasts should state their long duration explicitly, and behaviour should not change.

The download code in VoteActivity builds its toasts with Toast.makeText(context, text, 1). This happens in the guard that returns early when isInsideFolder fails for the inbox/message directories, and in the handler's MSG_FINISH, MSG_FAILURE and MSG_DOWNING cases. The literal 1 happens to be the value of Toast.LENGTH_LONG. A reader has to know that, and lint flags it because makeText expects one of the duration constants. The fix is to swap each literal for Toast.LENGTH_LONG. Because the value is the same, the toasts look and last exactly as before.

I'm keeping the long duration rather than moving to LENGTH_SHORT, since this is a readability cleanup and not a UX change. It fits the surrounding work that replaces magic numbers, such as the 0xff000000 colors becoming Color.BLACK. Other activities probably still contain literal toast durations and are worth a look. No test can really tell the difference. A build or lint pass that no longer reports wrong-constant warnings here is enough.